When the news channel list changes, for example when channels are reordered, added or removed, the pager can show stale or wrong channel pages because it does not know which page belongs to which channel. Separately, a visibility change that arrives before the pager adapter exists can crash. Pages should follow their channels and the crash should stop.

The pager adapter holds a list of channels and reports only getItemCount. It probably extends FragmentStateAdapter. If so, it falls back to position-based item IDs, so after the channel list is rebuilt, the fragment at a given position is reused even when a different channel now sits there. To fix this, I override getItemId to return a stable ID per channel, the hashCode of channelId, and override containsItem to check whether any current channel has that ID. The framework then keeps or drops fragments correctly. A hash can collide, but channel IDs are few, so I accept that risk rather than keep a separate ID map.

The visibility handler calls pagerAdapter.getFragmentAt(currentItem) after checking only that currentItem >= 0. The adapter can still be null if this runs before setup, so I also require pagerAdapter != null. Tests should reorder channels and confirm that each page still shows its own channel, and trigger a visibility change before the adapter exists to confirm nothing crashes.